The shared static helper class in app.common is called Utils2. The "2" suffix suggests a second, parallel Utils class, but no such class exists. That makes the name confusing to read and search. The class should be named Utils, and every caller and reference across the app and its tests should be updated to the new name.

Utils2 holds the process-wide static helpers: connectivity checks, sharing, notifications, storage directory lookup, launchable-app queries, keyboard hiding and screen-size loading. Its name implies a companion class that does not exist. In ScanApkAdapter, the share button's click listener calls Utils2.shareFile with the row's APK file and the activity. I am renaming the class to Utils, which means changing the class declaration itself and every import and call site. That includes BaseApplication, ApkBackupHelper, ListActivity, ScanApkActivity, ScanningUpdateService, NotificationWorkStart and FCMIntentService. I am not adding a deprecated Utils2 alias that forwards to the new class, because the only callers are inside this project and a shim would keep the confusing name around.

The rename must not change any behaviour, so every method keeps its signature and body. Comments that mention the old name need updating too, such as the note on AppConfig about when screenWidth and screenHeight get set. The tests that build their storage paths from the helper, ScanApkActivityTest and AppListTest, switch to Utils. They should still pass unchanged, which pins down that the storage directory behaviour stays the same. A final search for Utils2 should come back empty.